The garbage clean list reports wrong "selected" sizes. Checking a group or an app entry that is already partly selected counts the selected part twice. Deleting an entry or sub item takes away selected size that was never selected. A tap on a header whose row is no longer bound acts on row 0 instead of doing nothing. Recycled rows can keep the hidden checkbox and delete icon from another row. The cache query cursor can stay open if reading it fails. Selected totals must match what is actually checked, and rows must show the right controls.

The header click handler reads helper.getAdapterPosition() and, when it gets -1 because the row is no longer bound, falls back to position 0. It then expands or collapses whatever row sits at index 0, which is not the header that was tapped. App rows already ignore the tap in this case. Returning early makes the header behave the same way. I also need to fix the comment so it stops describing the fallback.

The main problem is the bookkeeping of CleanFragment2.totalSelectSize and the group and entry select sizes. When a group header becomes checked, each child adds child.getTotalSize() to the global total and to the group, and then the child's selectSize is set to its total. If the child already had some sub items selected, that part is already counted, so it gets counted twice. The fix is to add only the unselected part, total minus current selectSize, before setting selectSize to total. The app-entry path, where appInfo.isAllChecked() adds appInfo.getTotalSize() to the total and to the group, has the same mistake and gets the same fix. I considered zeroing everything and rebuilding the sums from the tree. The code updates these counters step by step everywhere, though, so adding only the difference keeps the change small and matches the existing style.

Removals have the opposite mistake. When a second-level sub item is deleted, the code already lowers totalSelectSize only if the sub item is checked. But the group and entity selectSize are lowered every time, so deleting an unchecked item drives the selected sizes too low and can push them negative. I will move those two subtractions inside the isChecked branch. The total size and scan size still shrink in every case. For deleting a whole GarbageInfo, one branch already recomputes the group's selectSize from getSize() minus the entry's total, before the size shrinks. The other branch leaves selectSize unchanged, which keeps the entry's selected bytes counted in the group after the entry is gone. That branch needs to subtract garbageInfo.getSelectSize(). I should check the condition on that branch to confirm the two cases together cover every entry.

There is also a view-recycling bug. In one branch the row hides rlt_checkbxoarea and shows the mobile_delete_select icon, and nothing undoes that. A recycled holder bound to an ordinary row keeps the hidden checkbox and the wrong icon. I will add an else branch that makes the checkbox area visible and sets the default icon. I am assuming big_folder is the default icon the layout uses; I should confirm that against the layout.

The MediaStore cache query closes its cursor only after the loop finishes normally. If anything inside the loop throws, the cursor is never closed. I will wrap the loop in try/finally. I won't re-indent the loop body, so the change stays easy to read.

Edge cases a test should cover. Check a group whose child is already partly selected, and confirm the totals grow only by the unselected remainder. Check an app entry that already has some selected sub items, and confirm the same. Delete an unchecked sub item and confirm that the selected sizes do not change. Delete a partly selected GarbageInfo and confirm the group's selectSize drops by exactly that entry's selectSize. Tap a header while getAdapterPosition() returns -1 and confirm nothing expands. Scroll a list that mixes special rows and normal rows, and confirm that the checkboxes show correctly.